When a driver ends a journey, the ongoing notification posted when the journey started stays in the notification shade. It keeps suggesting that a journey is still active after the app has recorded the end. Ending a journey should remove that notification, and a test should cover this.

Today the end-of-journey path in HomeFragment writes the journey data to the journeys node, sets shiftStart on MainActivity to false, and refreshes the UI. Nothing touches the notification that starting a journey posts under id 1. The shade and the app's own state therefore drift apart. The cleanest fix is to cancel id 1 at the point where shiftStart flips to false, using NotificationManagerCompat.from(root.context).cancel(1). Putting it there, and not in a lifecycle callback, ties the cleanup to the actual end of the journey. Cancelling an id that is not posted is harmless, for example when the notification permission was never granted.

The test in HomeJourneyTest grants POST_NOTIFICATIONS through the Robolectric shadow application, then starts a journey. It checks that a notification with id 1 exists, which pins down that id 1 is the one start posts. It then taps buttonJourney, confirms the two dialogs, and asserts that id 1 is gone.